When a local user without an e-mail turns on the signal switch in settings, an "add your e-mail" dialog appears. Cancelling that dialog should leave the signal switch off. The screen currently handles rollbacks unreliably: an already-handled rollback can come back and flip the switch a second time, so the switch may not match the real setting. Cancelling must reliably put the switch back, and the settings screen test should cover this.

In `SettingsActivity`, the `signalRollback` observer switches on `event.consume()`. The `null` branch calls `toggleWithoutNotify()` on the signal switch. The old comment says this branch also covers "a null (already consumed) event", so `consume()` probably returns null in two cases: when the rollback has no reason, and when the event was already handled. Those two cases mean different things. If LiveData delivers the same event again, for example when an observer attaches after a recreation, the stale event looks like a reasonless rollback and toggles the switch again. I'll add an early `if (event.consumed) return@observe` before the `when`. A rollback with a genuinely null reason still toggles, and a replayed event does nothing. I could instead give the no-reason case its own value, or change the event wrapper. That would affect every other consumer of the wrapper, while the early return stays local to this observer. I'll update the comment to describe both cases.

In `j16SignalSwitchRollsBackWithBluetoothOffThenTurnsOnAndOff`, I'll keep the settings activity in a local variable and hold the dialog from `ShadowDialog.getLatestDialog()`. The test then taps the `dialog_cancel_text` button through the `tap` helper on the dialog's decor view and asserts that the tap succeeded. Next it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted rollback is delivered. Finally it asserts that `cv_switch_signal_preference` is not checked. The test needs the `Looper` and `tap` imports. The rest of the test, from signing in onward, stays as it is.